The password recovery and account creation screen still relies on older helpers, while the login flow now reads the user id, hashes passwords and shows progress messages through shared utilities. This screen should hash passwords and verification codes the same way login does, decide the user level from the same stored user id that login saves, and show its progress message the same way. Otherwise a password set here may not work at login.

Today FindMyPsw hashes with HashUtil.hash, both for the new account's user_password and for comparing the entered verification code plus its salt against expectedHash. It chooses userLevel from PreferenceHelper.getAccountId, giving -1 when that is empty and the checkbox value otherwise. Its progress dialog is shown with dialogs.show taking a string resource. Elsewhere, LoginThread and ResetPasswordThread send CommonUtils.md5Lower of the password, and LoginHandler stores the id with PreferenceHelper.setUid. If this screen hashes or reads the id any other way, an added account may not log in, and the level check may read a value login never writes.

So I will switch the code comparison and the addAccount password to CommonUtils.md5Lower, and read PreferenceHelper.getUid for the level decision. I considered keeping HashUtil and making it delegate, but one hashing entry point is simpler. The dialog call becomes a bare show() followed by setMessage with the same resource in all three places: sending the code, adding an account and resetting. That matches how LoginClickListener calls show() with no argument. I keep the dismiss-then-show order so a dialog still open from an earlier step is cleared first.

I still need to check that the server builds the verification hash from the same lowercase MD5 of code plus salt. If it does not, valid codes will be refused. A test should confirm that addAccount's user_password equals the md5Lower value LoginThread would send for the same input, and that userLevel is -1 when no uid is stored. It should also confirm that each step shows the expected message.